The resolution method in VideoPmProvider binds each bean definition to its own throwaway local, beanDefinition0 through beanDefinition11. Each one is read exactly once, on the very next line, and never again. These numbered locals add noise to a method that is already long and repetitive. They also make the twelve resolution blocks harder to scan. Please tidy this up so each block reads more directly. Behaviour must stay exactly the same: the same lookup order, stack handling, logging and cyclic-dependency checks.

Today every dependency block in VideoPmProvider follows the same steps. It checks for a cycle, pushes the class onto koinContext.resolutionStack and calls koinContext.beanRegistry.searchAll for that class. It stores the result in a numbered local, passes that local to koinContext.instanceFactory.retrieveInstance, logs the instance, pops the stack and checks that the popped class matches. The numbered locals, beanDefinition0 through beanDefinition11, are pure pass-throughs. None of them is read anywhere except in the retrieveInstance call on the following line.

The fix is to inline each searchAll call as the argument to retrieveInstance. Kotlin evaluates the argument before the call, so searchAll still runs after the push and before retrieval, just as now. The first block also merges its declaration: var instance: Any is initialised straight from the inlined expression. Later blocks reassign the shared instance variable. I considered the alternative the code's repetition invites, a private helper that wraps push, search, retrieve, log, pop and verify. It would shrink the method far more. But it would change the shape of every block, and it would risk breaking the contract spelled out in the comments. That contract says push and pop must pair up, and no assignment to instance may sit between the ExceptionLoggerGateway block and the constructor call that casts it. Inlining keeps those comments accurate, with the least movement.

The ordering constraints need care. The comment on the first block says the push happens before retrieveInstance so nested resolution sees the class on the stack. With searchAll inlined, the push still comes before both the lookup and the retrieval. Before, searchAll also ran after the push, so nothing about what a nested call sees changes. The ExceptionLoggerGateway block still writes instance exactly once, at the same point. The cast in the constructor call still sees that value. No new statement lands between that block and the call.

Exceptions behave the same. If searchAll throws, it throws after the push in both versions, so whatever the stack is left holding is the same as before. I should check that nothing else in the project refers to these local names, for example through reflection or a code-generation template that emits this file. If a template produces this file, the same tidy-up probably belongs there, or it will be overwritten. That still needs a look.

The rest of each block stays as it is. The cycle-check messages, the "Got instance" log lines and the popped-class comparisons keep their current form. Only the twelve lookup-plus-retrieve pairs change. The file's other blocks and structure are untouched.

For tests, a behaviour-preserving refactor calls for checking observable effects. Resolving a VideoPm through the provider should still return an instance built from the registered beans. A cycle involving any of these classes should still raise DependencyResolutionException with the "Cyclic dependency for" message. After a successful resolution, the resolution stack should be back to its starting depth. I would also pin down the order of searchAll and retrieveInstance calls relative to stack pushes, using a recording registry or factory if the project allows one. That is the property inlining could in theory disturb.